Two playback problems need fixing. Tapping the chapter that is already playing logs a listening-progress record as if the chapter had ended, which inflates or splits listening history. Separately, the player asks the system for only temporary, duckable audio focus, so other apps treat it as a short interruption rather than full media playback. Progress should be recorded only when playback really moves to another chapter, and the player should hold audio focus like a proper music player.

Right now playChapter calls recordProgress whenever isPlaying() is true, before it even checks whether the requested index equals chapterIndex. When the index matches, the method only calls play() in some cases and stays on the same chapter. Yet a progress record has already been written, so the listening session is cut in two for no reason. The record belongs only in the branch where index is within 0 to trackList.size() - 1 and differs from the current chapter. It has to run before chapterIndex is reassigned and loadAndPlay starts, so it still captures the outgoing chapter. An out-of-range index then records nothing, which fits, because playback doesn't change. A test should check that a same-index call while playing writes no record, and that a valid different index writes exactly one record for the previous chapter.

The focus request uses AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which is meant for brief sounds. Long chapter playback should request AUDIOFOCUS_GAIN so other players stop instead of ducking and resuming. The audioFocusListener probably handles the loss and gain callbacks already, but that still needs a look.